Packed pairs of 16-bit values, such as screen coordinates, slot positions and extents, are read through the Color class under many different names (xOf/yOf, low/high, start/end, unpackX/unpackY, first/second). The reader cannot tell these are the same operation, and it suggests they are colours. Give one clearly named way to read and build such pairs.

In BattleField, computeBase and calcSlot return an int that holds two shorts, and the code reads the halves with Color.xOf and Color.yOf. The same packing shows up in MapRenderer, PathSearch, PositionMath, TileRenderer, TimedEffect and FlagSprite. There it is read through xOf/yOf and other Color accessors: low/high, start/end, unpackX/unpackY and first/second. It is built through Color.pack. None of these values is a colour. They are positions, extents and index ranges. So the name is misleading, and the many aliases hide the fact that it is all one encoding. I want a single ShortPair helper with pack, first and second, and every call site moved to it.

The one thing to be careful about is order. Every alias I fold into first must return the same half that Color.pack stores first, and the same goes for second. I still need to check this in the Color code for each alias, not assume it. A test should round-trip pack, first and second, including negative shorts so sign extension is covered. Any other callers of the old Color helpers still need a look. The Color methods can be removed once nothing uses them.